The personal carousel view holder no longer compiles. It imports the carousel binding class from a package where that class no longer lives, and it calls two ShimmerFrameLayout methods with unclear one-letter names, `p()` and `o()`, that the library does not provide. The holder needs to build again and keep showing and hiding its loading shimmer as it does now.

`PersonalCarouselViewHolder` imports `CmsRecyclerViewWithoutPaddingBinding` from `com.jalladex.components.binding`, but the class is now declared in `components.binding`. I only need to point the import there, since the holder's uses of `binding.shimmerView` still match that class's `shimmerView` field. The shimmer helpers call `p()` and `o()` on the `ShimmerFrameLayout`. Those names don't resolve, so I have to map them to the library's real `stopShimmer()` and `startShimmer()`. `CmsCarouselViewHolder` already makes the same swap: `p()` becomes `stopShimmer()` next to `setGone`, and `o()` becomes `startShimmer()` next to `show`; `CmsProductsFragment` makes the `p()` half of it next to `setGone`. Using the same mapping keeps the three holders consistent.

One thing needs a look separately. Here `startShimmer()` hides the view and stops the animation, and `stopShimmer()` starts it and shows the view, so the wrapper names seem to be the reverse of what they do. I'll check what callers expect before touching that, and keep this change to making the file build. A test should check that after loading finishes the shimmer container is gone and not animating, and that the start path only runs while `shimmerView` is visible.